The product picker on the post screen cannot be rebuilt when the device is turned. The system needs a way to recreate the fragment after a restart, and today there is none. After a rotation the picker should still show the product list, in the same search, liked or own mode it had before.

UserSearchProductFragment has only a constructor that takes an int `type` (0 for search, 1 for liked, 2 for own) and keeps it in a field. When the hosting activity is recreated, the system rebuilds fragments through a no-argument constructor, and there isn't one, so the recreation probably fails. Even if a no-argument constructor existed on its own, the field would fall back to 0 and the mode chosen by the caller would be lost. So I add an empty public constructor. I keep the int constructor for existing callers, but it also stores `type` in an arguments Bundle. onCreate then reads `type` back from getArguments(). That Bundle is what the system saves and restores, unlike the field, so it is the right place for the mode to live.

One edge case: onCreate calls getArguments() without a null check. That is fine only as long as every creation goes through the int constructor or a system restore. Other places that create this fragment still need a look. To test this I want a helper that recreates an activity. The test opens the picker from the post screen, recreates it, and asserts that the product "龙井" is still listed.